Every status parser applies PGM states through an unclear helper, ObnoRix.Base.i_2.a, and that name says nothing about what the call does. Readers cannot tell from a call site that it sets the PGM's active state and returns its permission. The helper should have a descriptive name in the app's own station code, and every caller should use it, with behaviour unchanged.

In this command, a loop runs over 16 PGM entities. For each one it calls ObnoRix.Base.i_2.a with the enabled flag cast to Boolean, the PGM, the permission list, the index and the label "listPermissionPGM[i]". It then casts the result to Boolean and stores it in isEnabled. The same call is repeated in StationStatusParser, StationStatusLayout, Sc32CloudFunctionality, StatusResponseHandler and Ecr18Functionality. From the call sites, the helper probably marks the PGM active from its status flag and returns the permission entry at that index. The name does not say this.

I'll route every caller through app.station.PgmStates.setActiveAndGetPermission. I'm keeping the argument order and the Boolean casts exactly as they are, so a null or non-Boolean value still throws at the same point. Keeping the index and label arguments also keeps any existing error reporting the same. Callers in other packages need the import; StationStatusParser already lives in app.station. The old i_2 imports go, but whether anything else still references i_2 needs a look. A test should check that for a given status list and permission list, the PGM's active state and its isEnabled value match what the old helper produced.